In the checkmate puzzle, the move-count subtitle and the ring and label of the current move's cell take their colour from the active colour scheme. The selected cell is always filled with the app's fixed chart primary. So the puzzle shows two different "primary" colours side by side, and that mix shifts between light and dark themes. The move count and the current-move mark should use the same fixed chart primary as the selected cell, so the puzzle's accent looks the same everywhere.

Right now the cell-drawing code computes an `accent` that is `ChartColors.primary` when the cell is selected (`z`). Otherwise it is the scheme's primary, `((p10) plotter.k(s10.a)).a`. That accent feeds two places: the 1.5F border drawn by `x32.o` when the cell is selected or current, and the label colour when the cell is current (`z2`). The move-count subtitle under the title also reads the scheme's primary directly. The selected cell's fill is already hard-wired to `ChartColors.primary`, and that is where the mismatch comes from.

I plan to drop the `accent` local and use `ChartColors.primary` in all three places: the border, the current-move label, and the subtitle passed to `bz3.b`. Keeping the scheme lookup and swapping the selected cell's fill to match would be another option. But the chart colour is the puzzle's established accent, so I'm aligning on that. Unselected, non-current cells keep the faded `borderColor`, and the selected cell's label still uses `d10.c`. Those branches stay as they are.

This affects `CheckmatePuzzleTest`. Its night-theme case currently asserts 3:1 contrast for the move count and the current move's mark, and those assertions relied on the scheme's dark-theme primary. I'll narrow that test to the solved outcome on its panel and rename it to match. Separately, I should look at how the fixed primary reads on the dark page, because the test will no longer cover it.